Method lookup in MessageSourceHelper prints a line to standard output every time it climbs to a superclass. That is stray console noise in a library helper. Its identifiers are also misspelled ("classzz", "supClasszz"). The wanted outcome is quiet lookup with readable names and unchanged behaviour.

The private getMethod in MessageSourceHelper tries clazz.getMethod first, then getDeclaredMethod, and makes the found method accessible. If neither matches, it takes the superclass and recurses. On that path it calls System.out.println(supClasszz.getClass().getName()). The print is noise, and it is also wrong: getClass() on a Class object always gives "java.lang.Class", not the superclass name. So it logs nothing useful. I could switch it to a logger with the right name, but per-step tracing of a reflective lookup has little value, so I am dropping the line. When the chain runs out, the "not found method:" exception still gets thrown.

I am renaming classzz to clazz and supClasszz to superClass. Both are local to this method, so the rename affects nothing outside it. I also plan to sweep the same misspellings and casts in related classes while I am there. A test should check three things: a method declared on a superclass is found; a missing method still throws; nothing is written to standard output.